The splash screen cannot be wired up to its layout. A helper class in a sibling `activitys` package expects `SplashActivity` to expose its ad container, splash image, copyright text, main layout, status-bar spacer and skip button. It also expects click handlers for tapping the splash and for skipping, and none of these exist. The screen needs them so ads and skip work.

Today `SplashActivity` holds only the privacy-flow pieces: `btnNext`, `btnFinish` and `mmkv`. `onCreate` hands off to `OmasStub.omasVoid` with the activity and the bundle. Nothing holds the ad `FrameLayout`, the splash `ImageView`, the copyright `TextView`, the root `RelativeLayout`, the status-bar `View`, or the skip `ShadowLayout` and its label. There is also no method for a click on the splash or on skip. The binding code lives in `ui.activitys` instead of `ui.activity`, so it couldn't reach package-level members even if they existed. I'm moving that class into `translate.uyghur.hash1.ui.activity`.

With the helper in the same package, I can declare the new views as package-private fields (`adContainer`, `ivSplash`, `tvCopyRight`, `rlSplashMain`, `viewStatusBar`, `skipView`, `txtSkip`). That avoids making them public or adding getters. The two handlers, `onClickIntent` and `onClickSkip`, have to be public and follow the `onCreate` pattern: each dispatches through `OmasStub.omasVoid` with its own id and the activity. I still need to check that those ids are handled on the stub side. A test should check that the moved helper binds every field and that both clicks reach their handlers.